CameraSurfaceView wires camera state and preview frames to its listener through two helper classes, CameraSurfaceView$1 and CameraSurfaceView$2. Their names are unclear and their code lives outside this view, so it is hard to see what happens when the camera starts, fails, or delivers a frame. I want that forwarding defined in plain view with clear names. Camera start, camera error codes and preview frames should reach whatever listener the view has when each event arrives. When no listener is set, nothing should happen. The point is to make this code easier to read and maintain.

Right now surfaceCreated passes a new CameraSurfaceView$1(this) to CameraMgr.getInstance().setListener before opening the camera. The preview-start path passes a new CameraSurfaceView$2(this) to setPreviewCallback, guarded by the previewing flag, before startPreview. Nothing at those call sites tells a reader what the two objects do. Judging by the view's listener, which has onPreviewStarted, onError and onPreviewFrame, they probably just relay events to it. I still need to check where those classes are declared and remove them once nothing uses them.

I'll write two private static nested classes with descriptive names. CameraStateForwarder implements CameraListener, so I need that import. PreviewForwarder implements Camera.PreviewCallback. Each holds a final reference to the view. I prefer named static classes to anonymous inner classes because the names document what each one is for, and the back-reference is an explicit field rather than hidden. A nested class can read the private listener field, so the view's API does not change.

Each class must read view.listener when the event fires, not when the class is built, because the listener may be set or replaced after surfaceCreated has already registered the forwarder. A null listener means the event is dropped. onError passes the int code through unchanged. onPreviewFrame hands over the same byte array and Camera instance without copying, since copying every frame would add cost.

Tests should check the following. With no listener, all three callbacks do nothing and throw nothing. A listener attached after registration still gets the events. Error codes and frame arrays arrive as the same values and the same array references. The call order in surfaceCreated and in the preview-start path stays as it is.